Several JSON and GeoJSON paths fail on valid input. A MultiPolygon containing a polygon with no rings throws an exception when its centre, area or largest polygon is asked for. That polygon should report an unset centre and count as smaller than any real polygon. We also want confidence that the UTF-8-checking file parser reads a large file (over a megabyte, no byte-order mark) to the end, and that writing a primitive long array yields a plain JSON array. Real-world GeoJSON and large exports hit these cases.

In GeoJSONParser, a Polygon's getExteriorRing simply returns lines.get(0). getCenter has a null check on the exterior ring, but an empty ring list throws IndexOutOfBoundsException before that check can run. The rough area estimate used to compare polygon sizes also walks the exterior ring. So a MultiPolygon with an empty member, such as "coordinates":[[],[...]], blows up in getLargestPolygon. I want getExteriorRing to return null when there are no rings. That lets the existing guard in getCenter do its job and leaves the centre unset. The area estimate should return 0 in the same case, so any polygon with a real ring wins the comparison.

The alternative is to catch the exception or to reject empty polygons at parse time. But an empty coordinate list is something a MultiPolygon can legitimately hold, and the null convention already exists in getCenter. Every other caller of getExteriorRing now has to tolerate null, and I still need to check them. The area estimate computes the centre before the ring check, which is harmless now that getCenter no longer throws.

The test parses a MultiPolygon whose first item is empty and whose second is a small closed ring near Melbourne. It asserts that the first item's centre is not set, and that getLargestPolygon returns exactly the second item, not just an equal one. In the same test class I also want to pin down two more things. First, parseCheckUTF8 must find a key placed after about 1.1 million characters of padding in a file without a BOM; the risk is probably a fixed-size buffer or partial read, which I still need to look at. Second, SimpleJSONWriter.writeDataObject on a long[] must give "[1,2]" once spaces are ignored.